The factory that supplies the MailSendingEventDispatcher still asks the OutboxSyncDaggerModule instance to build it. It should get the dispatcher directly from the outbox sync component, matching how the sibling provider factories are being made independent of their module instances' provide methods.

Right now the static provideMailSendingEventDispatcher in the OutboxSyncDaggerModule factory forwards to instance.provideMailSendingEventDispatcher() and passes the result through Preconditions.checkNotNullFromProvides. The sibling factories are moving the same way. For example, the DavSyncInitializer and AccountPickerStateManager factories now construct their objects directly, and the authorization-code-grant factory now reads from AuthenticationModule's component. So this factory should ask the outbox sync component for the dispatcher itself, through OutboxSyncModule.INSTANCE.getComponent().getMailSendingEventDispatcher(). That means adding an import for OutboxSyncModule. The instance parameter stays in the signature but is no longer used.

I keep the checkNotNullFromProvides wrapper so a null dispatcher still raises a NullPointerException. The new concern is ordering. OutboxSyncModule's component must already be set up when this factory runs, and I still need to check what getComponent does before initialization. A test should pin two things: the factory returns the exact dispatcher the component exposes, and a null from the component still produces the NullPointerException.